The trade request models carry an unexplained "2" suffix: OrderDetailReq2, OrderCreateReq2, OrderModifyReq2 and OrderCancelReq2. Call sites read as if an unsuffixed version exists somewhere, which confuses anyone working on order detail, create, modify or cancel flows. Give them plain names (OrderDetailReq and the like) everywhere they are used, without changing what goes over the wire.

Today the order data source builds an OrderDetailReq2 from the client id, the current account code, the orderId and the marketCode. With no orderDate it passes the request to TradeWrapper.fetchOrderDetail. With an orderDate it passes it to queryOrderDetail. The wrapper, OrderDetailCall, OrderDetailCall2 and TradeOperator all reference the suffixed class names. The suffix carries no meaning, so I am renaming the classes themselves rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. This is a pure rename. The constructor arguments and their order stay the same, and so do the branch on orderDate and the call to fetchOrderDetail or queryOrderDetail.

The wire format has to stay put. OrderDetailReq keeps @field:SerializedName("orderID") on orderId, so the JSON key does not change. The class rename should have no effect on Gson output. I also need to rename the Kotlin files for the create, modify and cancel models and update every import and reference, both Java and Kotlin. That includes comments in TradeWrapper and TradeOperator that mention the old names, and probably other callers I still need to grep for. I will leave the OrderDetailCall2 and decoder pairing alone. A test should serialize each renamed request and check that the field names, especially "orderID", come out as before.